The font classes are moving off the old font API package onto the shared font model in the fonts4 package. The base font program and the metric-only font program already use the new names for family name, subfamily name, style, character map and metrics. The subset font program still implements the old subset interface and calls the old accessors, so it falls out of step with its base class. It needs to follow the same model so that subset fonts work with the rest of the font code and report the same names, style and glyph names as the font they are cut from.

Today SubsetFontProgram extends FontProgram and implements the fontapi SubsetFactory interface together with KeyProvider, BaseFontProvider and KeyEventListener. Its constructor passes font.getSource() to the super constructor. It forwards getPostScriptName, getStyleName, getStyleFlags and getCharMapper to the wrapped baseFont. getGlyphName casts a GlyphIndex key to char and resolves it through getCharMapper().getGlyphForCode. FontProgram and MetricFontProgram now override getFamilyName, getSubfamilyName, getStyle and getCharacterMap, which returns fonts4.CharacterMap. The old overrides in this class no longer match anything in the parent, and the fontapi imports point at types the rest of the package is dropping.

I will keep this class a thin delegate and only retarget it. It will implement fonts4.FontProperties in place of SubsetFactory, and the three name and style accessors will forward to the matching new methods on baseFont. getCharacterMap will return baseFont.getCharacterMap(), and getGlyphName will call getGlyphByIndex on that map. I could add adapters that keep the old names alive, but the sibling classes have already dropped them, so that would only leave two names for each value. The super call changes to font.getDefinition(). That accessor probably takes the place of getSource on the font base type, which still needs a look.

The cast of the index to char stays, so indices above the char range still wrap as they did before. When the lookup returns something other than a GlyphName, the method still returns null. The branch for keys that are not a GlyphIndex, the lock, the key collection wiring and the baseFontSet logic are outside this work and stay as they are. Other callers of SubsetFontProgram, or of its SubsetFactory role, still need checking. So do any places that cast a subset font to SubsetFactory, because they will need the fonts4 type instead.

A test should build a subset from a real font program and check that getFamilyName, getSubfamilyName, getStyle and getCharacterMap give the same values as the base font. It should also check that getGlyphName on a GlyphIndex returns the name the base font's character map gives for that index, and returns null when the map yields a key that is not a GlyphName. A compile-level check that the class is a FontProperties would catch any leftover reference to the old interface.